In the store detail screen, the loop that computes how far to scroll when a category is picked keeps the per-section title height in a variable named just `d`. That name says nothing about the value. It should read as what it is, so the scroll math is easier to follow and maintain. Behavior must not change.

The scroll handler begins with a base height: two thirds of the screen height minus dip2px(70). It then loops over every category before the chosen `position`. For each one it adds the product rows, which is ceil(plist.size()/2) times half the screen width plus dip2px(53), and also adds a value `d`, computed as dip2px(70 - 28). That `d` is the height of each section's class title. With the name `d`, a reader has to work out that the value is not a leftover or a debugging term. Renaming it to `classTitleHeight` makes the formula describe itself.

The change is a pure rename of a local declared and used inside the loop, so nothing outside the loop is affected. The cast, ceil, and summation order stay as they are, so the scroll target is the same. I'm not changing the value or hoisting it out of the loop, because that would go beyond a rename. A test would only need to confirm that the scroll position for a given category is unchanged.